The floating player view does not line up with the YouTube player and RxJava 2 libraries the app depends on, or with what the rest of the app calls on it. It refers to player, listener, option and emitter types and to player-view and layout-param members that do not resolve, so the class probably does not build. It should bind to the real player API and RxJava 2 emitters. Its public methods and its calls into the application object should use the names the surrounding code expects, so that docking, fullscreen, progress, playlist and favourite lookups work again.

Right now FloatPlayerView holds its player as a PlayerHandle, builds a PlayerOptions, registers an AbstractPlayerListener through playerView.ooo00 and a PlayStateListener through playerView.oo0o00. It checks fullscreen with o0o0oo0o0ooooo0, toggles it with o0oo0000o0o0oo and oo00o0o0oooo, and sets params.o0o000000 on a ConstraintLayout.LayoutParams. What these names mean is unclear, and none of them match the types already imported alongside YouTubePlayerView. The favourite, share and like helpers take a bare Emitter and declare throws Throwable. That clashes with RxJava 2, where the subscribe callback may only throw Exception. So this file is probably what breaks the build, and callers of its public methods likely fail as well.

I will move everything onto the library's own surface. The handle becomes YouTubePlayer, the options become IFramePlayerOptions with controls(0), and the listener becomes AbstractYouTubePlayerListener registered through initialize. Fullscreen state and switching go through isFullScreen, enterFullScreen and exitFullScreen, and the layout constraint becomes endToEnd, set to 0 when docked or expanded and -1 when collapsed. The state listener maps to YouTubePlayerFullScreenListener. The body that checks viewState == 2 is the exit callback. The body that calls setPlayerVisible and sets the controls to fullscreen is the enter callback. I pair them by what the bodies do, not by their current order, and I need to keep that pairing right. The emit helpers take ObservableEmitter<Boolean> and throw Exception. The three ApiCall.create calls get an explicit Boolean type argument, so the lambda's emitter and the CallbackObserver<Boolean> agree rather than leaving inference to guess.

Another approach would be to add small adapter classes named PlayerHandle and friends that wrap the library types. That keeps these odd names alive and adds a layer nobody needs, so I prefer the library types directly. The same goes for the public methods. Other code appears to expect setListener, updateProgress, updatePlaylist, reset, isPlaying and play. Renaming here is simpler than adding aliases. isPlayingNow also becomes isPlaying, which reads fine next to the isPlaying field, and play calls it internally.

The calls into BaseApplication and its view need the same alignment. isPlayable becomes isExoPlayRes at every site: the state-change early return, updateProgress, the playlist update, pause and play. The ad controller call becomes getMediaType. The view lookups become checkDownloaded, isInFavorite and toggleFavorite, which matches the model method names the song detail presenter now uses. I still want to check two things against the called code. First, whether each helper is wired to the lookup its name implies. Second, whether the comment about the "show count" reaching 3 still describes getMediaType. I will also import ObservableEmitter and the player types, plus BaseActivity.

The edge cases are unchanged by this work. updateProgress still replaces a total of -1 with playbackTime before the null check on currentMusic. The controls stay untouched until onReady, because the fullscreen callbacks return early while playerHandle is null. Items for which isExoPlayRes is true are still not driven by the YouTube handle. For those items, play pauses the handle if it is currently playing.

A test should first show that the class builds and that callers compile against the new method names. Then it should pin down that entering fullscreen through the player view raises the enter callback and sets the controls' fullscreen state. It should check that exiting while viewState is 2 follows the docked path. It should check that updateProgress with -1 falls back to playbackTime. Finally, play should start the handle, and pause should reach it, only for items where isExoPlayRes is false.